The data store tests check that the disposer leaves recent pedometer rows alone. They do not check that a date change, once the terms and conditions are accepted, schedules the daily disposer job again. Add coverage so that a broken re-arm is caught.

The existing test inserts pedometer rows with timestamps a set number of days in the past. It then asserts that DataDisposer.INSTANCE.dispose returns false and that two live rows remain. Nothing in the test touches the scheduling side. DataDisposerReceiver reacts to Intent.ACTION_DATE_CHANGED and probably schedules the periodic disposer job only when the TnC has been completed. If that path breaks, old data would quietly stop being cleaned up.

I am extending this test rather than writing a new one, because the context and setup already fit. It marks the TnC as done through StatePreferences.setTncCompleted, calls onReceive directly with a date-changed intent, and asserts that JobScheduler has a pending job with id 9859235. I still need to confirm that this id matches the one the receiver actually uses. Setting TnC first matters, since without it the receiver probably does nothing. A useful companion check would be that no job is scheduled before the terms are accepted.